Some test javadoc comments in the ANPR video results manager tests begin with labels such as "J14:" and "J17:". Readers without the outside list these labels point to cannot tell what they mean, and they clutter the descriptions. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In AnprVideoResultsManagerTest, three test javadocs carry a leading label. The one on videoFrame_resultReachesTheListener starts with "J14:", and the ones on resultBroadcast_requiresTheSignaturePermission and videoFrame_resultIsStoredAndBroadcast start with "J17:". The rest of each sentence already says what the test checks. The labels probably refer to some outside tracking list. A reader of the code has no way to resolve them, and they will go stale if that list is renumbered.

I will drop the labels and capitalise the first word so each sentence still reads properly. I won't add a legend or reference to explain them, because the test names and sentences already carry the meaning. No test logic, assertions or annotations change, so behaviour stays the same. Nothing new needs testing, since the existing tests should still compile and pass.